PagerDefaults builds its placeholder coroutine scope through a project-local helper, `app.async.BuildersKt.createScope`, which returns a project-specific `ContextCoroutineScope`. The pager defaults should stop depending on that helper and hold a standard kotlinx `CoroutineScope` built from an empty coroutine context. This lines the file up with the other coroutine call sites that are moving off `app.async.BuildersKt`.

In its static initializer, PagerDefaults builds several placeholder values: an empty measure result, an empty list, a default density, vertical orientation and packed zero constraints. It also builds a scope with `BuildersKt.createScope(EmptyCoroutineContext.INSTANCE)`, typed as `ContextCoroutineScope`. Other places are moving off `app.async.BuildersKt` too. CashLoanViewModel's `load` stops calling its `withContext`, while the launch call in LambdaDispatcher only switches from `wb.BuildersKt__Builders_commonKt.launch$default` to `wb.BuildersKt.launch$default` and never used `app.async.BuildersKt`. So this file should not keep the only remaining reference. The plain replacement is `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`, with the local typed as kotlinx `CoroutineScope`. I drop the `app.async.BuildersKt` and `app.scopes.ContextCoroutineScope` imports and add the two kotlinx ones.

The context passed in stays the same, so the scope still carries no dispatcher of its own. It is probably only a placeholder for default pager state. Before this is done, I still need to check whatever consumes `createScope` and confirm it accepts a general `CoroutineScope`, not something that needs `ContextCoroutineScope` specifically. A test should confirm that PagerDefaults initializes without error and that its default state exposes a usable scope.